On the saving graph screen, the savings figure for a chosen date range can disagree with the income and expense totals shown next to it, because it may be worked out before both totals have loaded. Savings should always come from the same freshly loaded totals.

Right now refreshSavings starts refreshIncomes and refreshExpenses inside async blocks and waits on them with awaitAll. It then subtracts the incomes and expenses fields to produce the savings text. It relies on those helpers having written the fields as a side effect. If the helpers do their work in a separately launched job, awaitAll probably returns before the fields change, and the subtraction reads values from an earlier range. I'd rather have each async return its sum, using sumIncomesBetween and sumExpensesBetween. This coroutine then assigns incomes and expenses from the awaited results and emits _incomesText and _expensesText itself. Data then flows through return values instead of shared state. It also keeps the field writes in one place, so two parallel coroutines never write state this method later reads.

I still need to check that both sum functions return the same type as the fields, with amountValue and subtraction available. I also need to check whether refreshIncomes and refreshExpenses are still called anywhere else. A test should refresh with known incomes and expenses for a range and check that the emitted savings text equals the formatted difference. It should also check that the income and expense texts are emitted for that same range.